The Python validation caller can hang forever when a script writes a lot to standard error. The script blocks once its error pipe fills, because the Java side is still waiting for standard output to finish. The caller should still collect both the script's normal output and its error output. It should not deadlock no matter how much the script writes to either stream.

Right now PythonCallerValidation starts the process and reads getInputStream line by line until it ends. Only after that does it open getErrorStream and drain it, and then it calls waitFor. If the script writes enough to stderr to fill the OS pipe buffer, it blocks on that write. Its stdout then never reaches end-of-stream, so our first loop never returns and both sides wait on each other. The comment above the reads even documents this order. One alternative is redirectErrorStream(true). That would merge the two streams, and the code keeps errorOutput separate, probably for logging or error reporting. So I'll read stderr on its own thread into errorOutput while the main thread reads stdout, and join that thread before waitFor.

The reader thread has to catch IOException inside the lambda and log it with scriptName. join() can throw InterruptedException, and waitFor already does, so the existing handling probably covers it, but I should check. An ArrayList is fine for errorOutput here because join() makes its contents visible to the main thread afterward. The comment needs updating to match. A test should run a script that writes a large amount to stderr before and during its stdout output. It should check that the call returns with both lists filled and the correct exit code.